Objective tracker tasks can be lost or corrupted under concurrency. When a task is shown for a player at the same moment that player's list is cleared from the tracker, the new task can land in a list that is no longer tracked, so it silently disappears. Reading a player's tasks while another thread updates them can also fail or return inconsistent data. Both paths must behave reliably.

Today the show method fetches the player's list with TASKS.computeIfAbsent, then synchronizes on that list to remove any existing entry with the same id, append the new Task, and trim to eight. If another thread drops the player's entry from TASKS in between, probably via forgetByName or similar removal, this thread still holds the old list and mutates it. The map no longer refers to that list, so the task is lost, although send still fires and the method returns true. To fix it, I loop: fetch or create the list, lock it, and check that TASKS.get(playerName) is still the same instance. If it is not, I continue and take the fresh list. This relies on removal also happening while holding that list's lock, and I need to confirm that in forgetByName. The other choice is a global lock, which would serialize every player.

getByName copies the list with List.copyOf outside the lock, so a concurrent removeIf or add can fail during the copy. I wrap the copy in synchronized(tasks). Tests should race show against forgetByName and check that a task is never reported shown but missing from a still-mapped list. They should also hammer getByName during updates and expect no exceptions.